WifiHelper still talks to the old GalreRaRecordStore and imports Logger2 from debuglog. The rest of the app is moving to galnetec.StatsManager and app.log.Logger2, so this file needs to follow. Otherwise it won't build once the old store and logger packages are gone. The SSID check should behave the same as it does now.

Right now isSsidNotInList gets GalreRaRecordStore.getInstance(ctx) and reads the recorded SSIDs through its list property. When that list is null or empty, it saves the current connectedSsid with add and returns false. The other call sites in the app are being moved from GalreRaRecordStore to StatsManager.getInstance, and the logger import to app.log.Logger2. This file is one of the places that still uses the old names. I'm swapping the two imports and using StatsManager's getSsidList() and addSsid(). I'm keeping the isNullOrEmpty check and the store-then-return-false branch exactly as they are, so the logic doesn't change.

I still need to check a few things elsewhere. StatsManager.getSsidList() should return a nullable collection, or at least one that works with isNullOrEmpty. addSsid should persist the SSID the same way add did. The GlobalDefine import and any remaining use of GalreRaRecordStore in this file need a look too. A test should cover two cases. With an empty store, the call records the current SSID and returns false. With a non-empty store, the SSID is checked against the list and nothing is stored.